The names in this loader class say the wrong things. The flag reads as "cancelled", the map field reads as a "canceller", and the set reads as "pending", but these fields hold keyed and unkeyed closeables. The helper is called "quietly" even though it rethrows close failures. Callers also need a segment reference and a finished flag on the object. I want names that match what the fields hold, and those two extra pieces of state.

Right now the no-arg constructor puts a LinkedHashMap into a field named canceller and a LinkedHashSet into a field named pending. cancel() sets a volatile boolean called cancelled and then calls cancel on the canceller field. closeQuietly skips null, but it wraps any failure from Closeables.close in a RuntimeException, so "quietly" misleads anyone who calls it expecting failures to be swallowed. I'm renaming rather than adding wrappers or comments, because the wrong names are the actual problem. So: closed for the flag, keyedCloseables and unkeyedCloseables for the map and the set, and closeSafely for the helper, with its null check and rethrow left as they are. cancel() keeps its order, setting the volatile flag first and then calling through keyedCloseables, so pollers still see it without taking the lock. The two-argument constructor still stores its Canceller in the same field. The cast in cancel() against the map that the no-arg constructor stores still needs a separate look.

I'm also adding a SegmentSpan segment field and a volatile finished flag. Callers probably read finished from other threads, so it should match the visibility of closed. These are public fields, so every reader of cancelled, canceller, pending or closeQuietly has to be updated. That goes along with the wider rename of the Mapper- and Task2-style methods to invoke. A test should check that cancel() leaves closed true, that closeSafely(null) does nothing, and that a failing close surfaces as a RuntimeException.